The shared view and formatting helpers are being moved into the `app.extensions` package and turned into Kotlin extension functions. `ConfirmProductVehicleActivity` still imports them from the old `extensions` package and calls the snackbar helpers in the old style, with the view passed as the first argument. It has to build against the new helpers and read like the rest of the app. Its error messages and behaviour must stay the same.

Right now the activity imports `hideView`, `orEmptyArrayList`, `showErrorSnackbar`, `showErrorSnackbarRes` and `showView` from `extensions`. Its four error callbacks call the snackbar helpers as plain functions that take `binding.root` first. These are `showNetworkError`, `showParsedError`, `showUnhandledError` and `showChooseVehicleError`. The helpers now live in `app.extensions` and are extensions on the view, so the old imports won't resolve and the old argument shape won't match. For this file I only need to point the imports at `app.extensions` and switch the four callbacks to receiver calls like `binding.root.showErrorSnackbar(...)` and `binding.root.showErrorSnackbarRes(...)`. The strings stay as they are. `showNetworkError` still uses `R.string.no_internet_connection` by resource id, and the other three still pass a string.

`hideView`, `showView` and `orEmptyArrayList` are also imported here. Their call sites elsewhere in the file probably use the old style too and need the same receiver rewrite. I should search the whole file for them, not just the error callbacks. Other screens move the same way, including moving `util` to `app.util`. That work is covered by their own edits, so I won't add compatibility shims in the old package. The compiler is the main check here. A quick manual run of each error path to confirm the same snackbar text appears on the root view would cover the rest.